The reservation orders screen's data binding is incomplete. The key-to-layout map has no entry for fragment_reservation_orders, so lookups by tag fail. Also, a layout id of 351 with the wrong tag just falls through quietly. The layout needs to resolve by tag, and a wrong tag should fail loudly, as other layouts presumably do.

Right now, case 7 of the quotient switch returns a UserAccountBinding2 only when localizedLayoutId is 351 and the tag is "layout/fragment_reservation_orders_0". In every other case it breaks out, so a bad tag for that layout gives no clear error. The static sKeys map registers many layout tags, such as user_list_user_profile, but it has no "layout/fragment_reservation_orders_0" entry. A reverse lookup from tag to R.layout.fragment_reservation_orders therefore probably returns nothing. I want to split the condition. Id 351 with the matching tag returns the binding. Id 351 with any other tag throws IllegalArgumentException, with a message built through unnamed.Strings.concat that names the layout and the received tag. That is probably how the other layout branches report it, so I'll check that the helper and message style match.

Other ids in case 7 still break as before. Then I register the key in sKeys. Tests should check three things: id 351 with the right tag yields UserAccountBinding2, a wrong or null tag throws with the tag in the message, and the key lookup resolves to the layout id.